The pager observer is refreshed through the shared page-change listener on page selection and again on every scroll-state change. A single swipe can therefore trigger several redundant refreshes. Each real page change should refresh the observer exactly once. Other pager behaviour, such as the preview zoom reset, must keep working as before.

In PageChangeListener2, each callback switches on a type id. For id 1, both the selection path and the scroll-state path cast the target to PagerObserver and call update(false). The comment says it outright: selection and scroll-state changes trigger the same update. One swipe fires a drag start, settling, idle and a selection, so the observer probably gets refreshed several times for one page change. I could filter scroll states inside the listener. But this shared dispatcher is the wrong place for observer-specific logic, so I'll drop the id 1 branches here and let the observer be driven from its own single callback elsewhere.

The other cases stay as they are: id 6 for MenuEditorFragment and the scroll-state zoom reset to 1.0. Any code that still constructs PageChangeListener2 with id 1 needs a look. Without a branch it would silently do nothing, or hit whatever the switch default does. A test should check that one swipe produces exactly one update call and that the zoom reset still happens.